In the image-viewer fragment's initView, the local ImageLoad variable is called mImgLoad. The "m" prefix is the project's sign for a member field, so the name misleads anyone reading the method. It should be renamed to match local-variable naming, with no change in behaviour.

In initView I read imgUrl from the arguments, find xiangce_img as a RecyclingImageView, build an ImageLoad with mContext, set FIT_CENTER, and call loadImg with the view, the URL and 0. The loader is held in a local named mImgLoad. The "m" prefix marks a member, as with mContext, so this name suggests a field that the method never stores. That is easy to mix up when reading, and it could hide a real field of the same name if one were ever added.

The fix is to rename the local to imgLoad in its declaration and its two uses. I am not promoting it to a field, because nothing else in this method needs the loader, and holding on to it would only keep the context alive longer. The calls and arguments stay exactly the same, and no other code refers to the local. No new test is needed. At most, I check that the image still loads scaled with FIT_CENTER.